The XML request subclasses are inconsistent about which base-class hooks they override. Some use parseStart and parseEnd, others use parseElement and endElement, and the path hook is called getActionName. BankInfoRequest and its siblings need to follow the renamed XmlRequest hooks so they compile and keep parsing and addressing requests as they do now.

BankInfoRequest overrides getActionName, which prefixes "yh_yinghang_xinxi" to whatever the base returns. It also overrides parseStart. That override deliberately skips super and checks tags in an else-if chain, so each start tag fills at most one part. Other request classes spread across parseStart/parseEnd and parseElement/endElement for the same job. XmlRequest is probably settling on getPath, onStartTag and onEndTag. Once the old names are gone, these @Override methods stop compiling. Worse, a stale name that somehow survived would silently never be called.

For this class I only rename the two overrides and the doc comment that mentions the base hook. I keep the current behaviour as it is: the prefix concatenation stays, super is still not called from the start-tag hook, and the else-if chain stays. Every sibling request needs the same rename. A few also swap getClientType for getCs and change an XmlTags import. Whether other subclasses still use old names needs a check. A test should confirm the request path still starts with "yh_yinghang_xinxi" and that parsing a sample response fills the same fields as before.